FragmentRetainedComponentManager still imports the old support-library Fragment and refers to a factory class named HiltViewModelFactory$2, which the source cannot resolve. The manager needs to compile against AndroidX fragments and a real, nameable factory, so fragment-retained components can be created again.

Right now getViewModelProvider takes an android.support.v4.app.Fragment and builds a ViewModelProvider with new HiltViewModelFactory$2(fragment, 3). The rest of the module is moving to androidx.fragment.app, so that Fragment type no longer matches what callers pass. The $2 name is unclear and can't be referenced as an ordinary source class. I'm adding a plain public factory, HiltViewModelFactory2, in dagger.hilt.android.internal.lifecycle. It switches on the kind: 3 builds the fragment-retained ViewModel, 4 builds the screen-retained one, and any other kind throws IllegalStateException. I'm keeping the (owner, kind) constructor shape rather than splitting it into two factories, so both call sites only change the class name.

ScreenRetainedComponentManager needs the same import and constructor swap with kind 4. The other Fragment imports across the app move to AndroidX too. A test should check that a fragment's provider yields a FragmentRetainedComponentViewModel and that an unknown kind throws.